The subsection view holder in the test-attempt list calls its null checks, its uninitialized-adapter failure and its companion constructor marker through two helper classes, `mz0.j_2` and `mz0.r_2`. Their names and methods (`j`, `i`, `A`) say nothing about what they do, so the code is hard to read and review. Sibling view holders are being moved off the same helpers. This holder should rely on the standard Kotlin runtime equivalents instead, so its intent is obvious and it depends only on a well-known library. Its runtime behaviour must not change.

Today `SubSectionViewHolder` imports `mz0.j_2` and `mz0.r_2`. `j_2` is the parameter type of the companion's secondary constructor, and the static initializer calls that constructor with a null cast to `j_2`. `r_2` has three roles. `r_2.j(value, name)` guards the non-null parameters of `create` and `bind`. `r_2.i(value, name)` checks values that come back from calls: the `binding` from `DataBindingUtil.inflate` and the `itemView.context`. `r_2.A("adapter")` fires when the lazily set `adapter` field is still null just before use. Each of these matches a standard Kotlin runtime helper, but the names hide what they do.

The fix is to move these calls onto the Kotlin runtime. `kotlin.jvm.internal.DefaultConstructorMarker` replaces `j_2`. On `Intrinsics`, `checkNotNullParameter` replaces `j`, `checkNotNullExpressionValue` replaces `i`, and `throwUninitializedPropertyAccessException` replaces `A`. These are exactly the forms the Kotlin compiler emits for these situations. Anyone who knows Kotlin-on-JVM will recognise them at a glance.

The other view holders, such as `QuestionWebViewHolder`, `NonNumericalOptionViewHolder` and `NumericalOptionViewHolder`, are being moved the same way, with `r_2.e` becoming `Intrinsics.areEqual`. Some of them already import `kotlin.text.StringsKt`, so the Kotlin stdlib is already on the classpath and no new dependency is needed. An alternative would be to rename the helpers or wrap them in a readable local utility. That would keep a parallel copy of standard runtime code to maintain, so swapping in the real classes is simpler. Every two-argument call keeps the same argument order (value first, message string second), so the swap is one-for-one and the message strings stay as they are.

Behaviour needs care around the adapter checks. In `bind`, each `if (adapter == null)` guard calls the throw helper and then falls through to `setAdapter` or `submitList`. This is only right if the helper always throws. `throwUninitializedPropertyAccessException` does always throw, so the following line runs only when the adapter is set. Java's flow analysis doesn't know that the call never returns, so the compiler sees no difference, and no restructuring is needed.

The parameter checks should still reject nulls with the parameter name in the message. I'd expect the exception type to depend on the Kotlin runtime version, which is worth confirming against the stdlib in use. Both constructors of the companion are kept, including the one that takes a marker, because the static block uses it. Other files in the project probably still import `mz0`. Those need a look, and whether the `mz0` classes can then be deleted depends on that.

A test should pin down a few things. Calling `bind` with a null item or a null listener must throw, and the message must name `item` or `questionInterfaceClickListener`. `Companion.create` must still return a holder, so the static initializer and marker constructor must work. `bind` must behave the same whether or not an adapter already exists: the layout manager is set, the adapter is attached and the subsection's question list is submitted.